On a phone, annotating a photo page is unreliable in two ways. A sideways finger stroke on the photo gets taken by the page swiper, which tries to turn the page instead of drawing. Vertical strokes draw fine. Separately, after Save, the strokes stay on the page. A later Save then writes them into the annotated copy a second time, on top of any new stroke. Strokes should draw in every direction, and each Save should add to the copy only what was drawn since the last one. Without this, annotations are hard to make and pile up in the copy.

The pages in the swipe fragment are a RecyclerView. It uses a plain horizontal LinearLayoutManager with a PagerSnapHelper attached. That means the RecyclerView can scroll horizontally, and it intercepts a touch sequence once the finger moves sideways past the touch slop. A stroke on the paint view that starts sideways therefore loses its events to the pager partway through. A downward stroke never triggers the horizontal intercept, so it draws. That explains why only one direction fails.

One option is to have the paint view call requestDisallowInterceptTouchEvent on its parent when a stroke begins. I prefer to stop the pager from scrolling by hand at all. I'd do this by overriding canScrollHorizontally to return false on the layout manager. In this screen, pages already change through the selection: a tap on a thumbnail picks the page. So letting the finger turn pages only competes with drawing. I'll leave a short comment saying pages turn by the selection only. Programmatic moves such as scrollToPosition should still work, because they don't depend on canScrollHorizontally. ScrollToPositionRunnable and the snap helper still need a look, in case either relies on a smooth scroll that this blocks.

The second problem is that Save renders the page's strokes into the annotated copy but leaves them in the paint view's path list. A later Save then draws them again. I'd clear them where the save is already observed. The fragment subscribes to events on the main thread, and DrawEvent seems to be what ends drawing on a Save. A new onDrawDisabled handler can find the selected page's view holder through findViewHolderForItemId with the selection's selectedId. It then clears paintView.paths and invalidates. Clearing too early could drop strokes before they reach the copy, so I need to check that the copy is written before this event arrives. If there is no binding, no selection, or the holder isn't bound, the handler returns without doing anything.

The test has to reproduce real finger input on a phone configuration, end to end. It opens the photo tile, picks two images, taps the first thumbnail, and dispatches MotionEvents through the window's decor view. Sending them through the window rather than straight to the paint view means the pager gets its chance to intercept. The images are 1600 by 1200 and solid white, so black strokes show up as dark pixels. The shown photo is fitted in the paint view at a 4:3 ratio, so I'll compute its shown height as width times 0.75 and centre it vertically. That lets me map fractions of the height to bitmap rows.

What it pins down: a sideways stroke yields a path wider than 800, and a downward stroke yields a path taller than 0.4 of the shown height. A third stroke undone with the clear button leaves two paths. Saving empties the path list. In the decoded copy, row 360 and column 960 are dark, and row 840, where the undone stroke was, stays white. A fourth stroke along row 840, saved again, must add only pixels within rows 820 to 860. That proves the earlier two strokes were not written twice.

Two test-environment details matter. Decoding and comparing pixels needs native graphics mode. Robolectric's native graphics also look up java.nio buffer classes on first use, and that look-up fails on an image loader thread. So I make one copyPixelsToBuffer call on the test thread first. The backend is stopped in a finally block, as in the neighbouring test.